Several screens, such as the POI update screen, read shared services straight from the application object. They need the key-value store, network manager, partial downloads manager, versions manager, POI updater, routes manager, route room helper and the current map's manager. The application class does not offer these, so those screens cannot reach them. The class also calls several helpers in a form that no longer fits them, for example the GPS background setting, the service type, the localized context, the map manager supplier and the backgrounded tracker. It needs to expose the shared instances and match the helpers again, with no change in behaviour.

Today `WaterkaartenApp` keeps a nullable `linkedDependencies` object and reaches every service through it: in `onCreate`, in the background timer task, in `onLowMemory`/`onTrimMemory`, and in `initDependencies`. Nothing on the application itself hands out those services. Screens like `PoiUpdateDownloadActivity` want to write `app.mapManager`, `app.versionsManager` and `app.poiUpdater`, and the application has no members they could bind to.

The services are already Koin singletons, because the class starts Koin with `managersKoinModule` and the other modules. So I don't want to build or hold copies of them. I'll declare them as properties delegated with Koin's Android `inject()`. The laziness matters. Property initializers run when the application is constructed, before `onCreate` has called `startKoin`. An eager `get()` there would fail, but `by inject()` resolves only on first read, which happens long after startup. I'd rather not route these through `linkedDependencies`. It is nullable, so every screen would need null handling for something that is never really absent once the app is running.

The map manager is different. The supplier holds whichever manager the current map has set, and it is null before a map exists. Caching it would hand out a stale or null manager after the map is recreated. So I'll inject `MapManagerSupplier` privately and expose a read-only `mapManager` whose getter asks `getMapManager()` on every read. Callers must still treat it as nullable, as `PoiUpdateDownloadActivity` already does with `?.overlayManager`. Keeping the supplier private stops screens from setting the manager through the application.

The rest is making the existing calls fit the helpers as they now seem to be declared. `keyValue.gpsBackground` becomes `getGpsBackground()`, `servicesManager.services` becomes `getServices()`, and `localizedContext` becomes `getLocalizedContext()` in both `localizedContext` and `initDependencies`. `mapManagerSupplier.mapManager` becomes `getMapManager()` in the two memory hooks. The Analytics key-value hand-off becomes `setKeyValue(keyValue)`. The GPS handler's tracker goes the other way: the setter call becomes a plain assignment to `backgroundedTracker`, both when backgrounding and when clearing it on return. The logic stays as it is. The GMS check still gates Firebase and the "news" topic. `gpsBackground` still decides both whether `locationManager.stop()` runs and what `setGPSServiceState` gets. Coming back still clears the tracker, restarts location and passes `false`. Other files probably need the same kind of adjustment, for instance `HomeActivityImpl` and the map listener setup. Call sites that used a `getApp()` helper should move to the `app` accessor, and I still need to check that it exists on `BaseActivity`.

One edge case needs thought. A screen reading `app.keyValue` gets the same Koin singleton that `linkedDependencies.keyValue` points to, assuming both are declared as singletons, which I should confirm in the modules. Otherwise `keyValue.initialize()` in `onCreate` would have loaded a different instance from the one screens see. Reading any injected property before `onCreate` finishes starting Koin would throw, so nothing should touch them from a constructor or a field initializer elsewhere.

A test should pin down a few things. `mapManager` returns null before a manager is set and returns the current one after, with no caching between reads. Each exposed property resolves to the same instance Koin hands out. Backgrounding still passes the current tracker to the GPS handler and resumes with it cleared. The memory hooks pass the supplier's current manager to `MemoryManagement`.